The interface the main screen uses to drive its computer-level and game-type spinners has a generic callback name, and its method is called as if it passed a "message" when it really passes a value to select. The names should say that these objects bind spinners and select a stored value, so the code reads honestly.

Today ComputerLevelSpinnerBinder and GameTypeSpinnerBinder both implement ActivityCallback. It has onReady and onMessage(activity, message). MainActivityBase casts config.e and config.f to ActivityCallback. It calls onReady during setup. Later it calls onMessage with the stored "playerComputerLevels" string, whose default is "3,3,3,3", and with the current game type. In both binders onMessage finds the spinner and moves its selection to match the key, though the game-type binder first rebuilds its list of values, so "message" misleads anyone reading it. I'm renaming the interface to SpinnerBinder and the method to selectValue, with the parameter named value. A rename is enough: no binder sends anything back, and behaviour stays as it is.

The casts and calls in MainActivityBase have to be updated to match. So does the comment in GameTypeSpinnerListener, which says the binder rebuilds variationValues. The null check on config.e stays, and config.f is still used without one. Because nothing changes at runtime, compiling with no leftover references is the main check. The existing selection tests, such as an unknown level key falling back, should still pass. I still need to look for other implementers of the old interface.